The focus listener's case for the channel dialog still uses the old names on ChannelDialog and its adapter: ChannelAdapter, channelAdapter, focusLeft, keepSelection, refreshSelection, focusedPosition and busy. Elsewhere the dialog now works with LiveChannelAdapter and its selectedPosition, focused, focusLocked, notifyChanged and scrollPending. Bring this handler in line so it builds again. It should also keep behaving the same way: losing focus clears the list selection unless a row click has locked focus.

Case 6 of FocusListener handles focus changes for the ChannelDialog. On gaining focus it clears the dialog flag and redraws. On losing focus it returns early if the dialog is locked. Otherwise it takes the adapter's current position. If that position is 0 or more, it resets the position to -1, and when the adapter isn't busy it posts an AdapterTask for the old row with code 0 on the adapter's listView. The dialog and adapter around it have been reworked. The dialog now exposes adapter (a LiveChannelAdapter), focused, focusLocked and notifyChanged(). The adapter now has selectedPosition and scrollPending. So the fields this case reads no longer match. FocusChangeHandler and ScrollStateListener already use the new names, and this case should match them.

This is a mapping of names, not a change in logic. focusLeft maps to focused, refreshSelection to notifyChanged, keepSelection to focusLocked, channelAdapter to adapter, focusedPosition to selectedPosition, and busy to scrollPending. The guard is worth keeping exactly as it is. A row click sets focusLocked, and ChannelScrollTask clears it only once the clicked row has taken focus, so the list's own focus loss must not wipe the selection. Its constructor also sets scrollPending, which is why the old row is not re-posted while a scroll is queued. I'll update the comment to the new names and swap the import. A test should check that losing focus with focusLocked set keeps selectedPosition. With the lock off it should reset the position to -1 and post an AdapterTask(old, 0) only when scrollPending is false. Gaining focus should clear focused.